Several setup-flow fragments, including the unboxing video screen, override lifecycle and fragment-manager methods under unclear one-letter names like x(), y(), r(), b() and c(). The code is hard to read and maintain. Each should use the standard Fragment API names so its behaviour is obvious.

In this fragment, y() calls super and then stopVideo(), and x() calls super and then playIfReady(). From what they do, they are onPause and onResume. replaceFragment chains r().beginTransaction().b(R.id.container, fragment).addToBackStack(null).c(), which reads as a replace on the container, pushed to the back stack, then committed. I rename these to onPause, onResume, getFragmentManager, replace and commit and leave the logic as it is: pausing still stops the video after super, resuming still calls playIfReady after super, and navigation still adds an unnamed back-stack entry.

This is one part of a broader cleanup. The other fragments in the flow, such as PrinterHotspotFragment, UnboxingFragment, Z18InstructionsFragment and PrintingStatusFragment, need the same renames, including p() to getActivity(). I should probably check the remaining screens for other odd names. A test should check that pausing stops playback, resuming calls playIfReady, and that Back after replaceFragment returns to the video screen.